The palette adapters have drifted apart. The one-brand eyelashes adapter still overrides a custom bind hook and marks selection through its own holder method, while sibling adapters are moving to the standard RecyclerView bind entry point and the view's own selected state. Bring it in line so selection highlighting and binding behave the same across palettes and don't depend on a bind path the base adapter is dropping.

Right now OneBrandLiveEyelashesPaletteAdapter overrides bindItem, calls super.bindItem, and sets the thumbnail, the name, and the name visibility (8 or 0). It then calls setItemSelected on the holder, comparing paramInt with getSelectedPosition(). The other palette adapters are moving to onBindViewHolder and to itemView.setSelected. If the base DefaultColorAdapter stops routing through bindItem, this override would probably never run, and the thumbnails, names and selection would go stale. So I am renaming the override to onBindViewHolder, calling super.onBindViewHolder, and setting selection straight on itemView.

Keeping setItemSelected as a wrapper is possible, but the siblings all use itemView directly, and matching them keeps the selector-driven state in one place. The selection check must still run on every bind so recycled holders drop an old highlight. The remaining bind logic, including the locked-item description for position 0, stays as it is. Whether the holder's helper is still used anywhere needs a look. A test should bind the selected position and a different position, and check that isSelected on itemView is true for the first and false for the second.